In DetailsFragment, the field that records whether the detail image has been downloaded is named imageDownloadError. It actually holds the full status, which can be yet-to-download, downloaded, or failed. The name suggests it only marks a failure, and that misleads anyone reading or maintaining the code. Please rename it so the name matches what it holds. Behaviour must not change.

The fragment keeps a private field of type IMAGE_DOWNLOAD_STATUS. It starts as YET_T0_DOWNLOAD. It is set to DOWNLOADED when localPath is non-null and to FAILED_TO_DOWNLOAD in the else branch, where the fallback text view is shown. The public accessor getImageDownloadStatus() returns it. So the value is a status, not an error flag, and calling it imageDownloadError contradicts both the enum type and the getter's name. I'll rename the field to imageDownloadStatus so it matches the getter. Changing the getter instead isn't worth it, because callers elsewhere probably depend on getImageDownloadStatus() and it already describes the value correctly.

This is a pure rename of a private field. The initial value, both assignments, and the return in the getter are the only places it is used in this class, and all of them have to be updated together so the code still compiles. The enum constant YET_T0_DOWNLOAD has an odd zero in place of an "O". Renaming it would touch other code, so I'm leaving it out of scope here. No new tests are needed. Any existing test that checks getImageDownloadStatus() after a successful or failed load should still pass unchanged, which confirms the behaviour is identical.